The error-mapping helper is called by different names in different places: some callers use one name for turning an HTTP failure into a result, others use another, and message lookups are split the same way. The credit-card update service should use the same names as everyone else, so the helper has one consistent vocabulary and no drifting aliases.

Right now the service resolves a result's text with ErrorMapper.getErrorMessage. If that comes back empty, it falls back to getErrorMessageWithIds, passing the account and product ids taken from the property. For a throwable that is an HttpException, it parses the body through getHttpResult, maps that result code with getErrorMessage, and prints the stack trace if parsing throws IOException. The problem is naming. PrintAccountActivity already parses with fromHttpException. Other callers use getMessage or message where this file uses getErrorMessage, and the broadcast filter is also called by a name that is due to change. I want each operation to have a single name, rather than keeping aliases that let the callers drift apart.

So this service moves to fromHttpException and to messageWithDetails for the fallback that includes the ids. Behaviour has to stay the same. The detailed message is used only when the plain lookup is empty, and the IOException handling does not change. The view model, the account activity and the payment selector's receiver registration get the same alignment. Whether the old names can then be dropped from ErrorMapper still needs a look. A test should check two things. First, an unmapped result code still produces the detailed message containing both ids. Second, an HttpException still yields the mapped message.